The classic-Bluetooth discovery path in the plugin is hard to read and maintain. When a classic device is found, the receiver builds its scan result through calls with unclear names like `a()` and `b.b.a.f_2.a(...)`. It also uses plugin members whose names no longer match what the rest of the plugin is moving to. I want this receiver written against the ordinary protobuf API and the plugin's current naming. Dart must keep receiving exactly the same "ScanResult" events for classic devices, and receiver cleanup when discovery finishes must keep working.

Today `DiscoveryReceiver.onReceive` handles two actions. When it sees a scanned device of type `DEVICE_TYPE_CLASSIC`, it logs it, adds it to `plugin.discoveredDevices`, and builds a `Protos.ScanResult` with the device from `ProtoConverter.deviceToProto`. The advertisement data carries the device name (left unset when `getName` is null), a service UUID, manufacturer data `{1, 2, 3}` under key 1, and connectable set to true. The RSSI comes from `EXTRA_RSSI`, and `Bundle.getShort` yields 0 when that extra is absent. The builders are finished with unclear `a()` calls, the result is cast back, and it is sent as bytes through `plugin.sendEvent`. On `ACTION_DISCOVERY_FINISHED` it unregisters `plugin.scanReceiver`.

The plugin is renaming these members. The list becomes `scanResults`, the converter method becomes `toDevice`, the send method becomes `sendToDart`, and the classic receiver becomes `classicScanReceiver`. This receiver has to follow, or it stops compiling. I'm also replacing the unclear calls with their plain protobuf equivalents: `ByteString.copyFrom` for the manufacturer bytes, `build()` for the builders, and `toByteArray()` for serialising, with the message held as a `MessageLite`. This removes the casts as well. `A2dpServiceListener` builds the same kind of result and gets the identical treatment, so the two paths stay consistent.

This is meant to be a behaviour-preserving change. The event name stays "ScanResult", and the fields and their values stay the same, including the null-name and missing-RSSI handling. The unregister call must still target the receiver that was registered for classic discovery, because unregistering one that isn't registered throws. A test should decode the bytes sent for a classic device and check the remote id, the RSSI (0 when the extra is absent), manufacturer data `{1, 2, 3}` under key 1, and connectable true. It should also check that discovery finishing unregisters `classicScanReceiver` exactly once.